When the image module crops a picture, takes a photo, or picks one from the gallery, it reports success to the JavaScript side even if no image was actually written. A crop result without a bitmap, a gallery pick whose file has gone, or a write that fails all produce a success callback with a path to a file that doesn't exist or is empty. Callers then try to load a broken image. These cases should be reported as failures, using the same codes and messages each flow already uses when the result intent carries no data (2 for crop, 3 for getting an image).

Right now `saveBitmap` is a void static method. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes and closes, and an empty catch swallows any exception. All three result handlers call it and then unconditionally call `callback(true, mapSavePath, 0, "")`. That means a null `photo` from `extras.getParcelable("data")`, a failed read in the gallery path that leaves `photo` null, or an unwritable path all throw inside `saveBitmap`, get swallowed, and still come out as success. The "extras == null" branches already report failure, so the gap is only in the branch that has extras.

I'll make `saveBitmap` return a boolean: the result of `compress` on success, and false from the catch. A null bitmap throws a NullPointerException inside the try, so the catch already covers it and I don't need a separate null check. I'll also switch to try-with-resources so the stream is closed even when `compress` or `flush` throws; today an exception leaks the stream. I could check `photo != null` at each call site instead, but that misses write failures and a false return from `compress`. Letting `saveBitmap` be the single judge keeps the three handlers uniform.

In each handler, success is reported only when the save returns true. Otherwise it sends the same failure code and message as that handler's no-extras branch: 2 and "图片剪裁失败" for crop, 3 and "图片获取失败" for the other two. In the gallery handler, `delFile` on the temp image has to run whichever way the save goes, so I'll store the result first, delete, then report. Since `saveBitmap` is public static, other callers may exist. Changing void to boolean doesn't break any call that ignores the result, but those callers probably deserve a look.

Tests should cover a crop result whose intent has a null "data" bitmap, expecting failure code 2, and a gallery pick pointing at a file that no longer exists, expecting failure code 3. For the gallery case, Robolectric's `MediaStore.Images.Media.getBitmap` returns a made-up bitmap for any uri. It needs a shadow that really decodes the file behind the uri, otherwise the unreadable case would wrongly pass as a success.